The delivery address list in the account area does not match the address data the server now returns. Rows should show the consignee's name, mobile phone and the joined province, city, district and street text, with the placeholder "地址未填写详细" only when all four parts are empty. The default address should be marked and styled, and delete, set-default and select should all send the address's delivery id. Today the list reads fields that no longer line up with that data, so the screen is wrong and the actions target the wrong address.

The adapter's getView reads the address through getName, getPhone, getDetailAddress, getProvince, getCity, getDistrict, getId and getIsDefault. These names describe an older shape of the address. The list service returns the consignee, the mobile phone, separate province, city and area names, the street address, a delivery id and a checked flag for the default. If ShoppingUserAddressEntity has been reshaped to match, the old getters probably no longer exist or no longer hold the data, and the adapter either fails to build or fills rows with nothing. I still need to check the entity's actual accessors, including the unclear spelling getMobliePhone, and match it exactly.

The fix is to read the entity in the terms the service uses. The name comes from getConsignee and the phone from getMobliePhone. The address text joins getProvinceName, getCityName, getAreaName and getAddress in that order. The guard keeps its current logic: any one non-empty part is enough to show the joined text, and the placeholder shows only when all four are empty. Every comparison and callback that used getId now uses getDeliveryId. That covers the selected-radio check against selectedPosition, the tap handler on the radio, and the delete and set-default calls into the activity. Both places that tested getIsDefault() == 1 now test getIsChecked() == 1. The first picks the radio when showDefaultChecked is on. The second sets the default icon, hides the set-default button and sets the highlighted background.

I could add the old getter names back onto the entity as aliases and leave the adapter alone. I prefer not to. It would keep two names for each field and hide which one the server actually sends. The ids passed to the activity also need to be the delivery id the delete and set-default endpoints expect, so the adapter should name it plainly.

The recycled-row case still needs care. Both branches of the default check set visibility and background, so a reused view never keeps the previous row's default styling. I am keeping that two-branch shape. The selection mode depends on the selected id the activity passes in. In choose mode the radio compares each row's delivery id with that value and records checkedPosition for the match. That comparison has to use the same id that the activity gets back from the list response.

A test should load a two-entry list and read the views straight from the adapter. The first row should show the consignee's name and the joined province, city, district and street text. Because it is the default, its set-default button should be gone. The second row has all four address parts empty, so it should show the placeholder. Tapping set-default on the second row should post a body containing that row's delivery id, here deliveryId=12. The list request should then come again after the set-default request, so a change of default is shown by reloading.